The shared test helper for calling a service only returns the response body, so tests that need the whole response (for example MapServer image export, where the format is "image" rather than JSON) have to build their own request by hand. That duplicates request construction. Tests should be able to get the full response through the common helper, with the format still controllable via an "f" parameter.

Right now `call` in TestSupport builds a JSONObject from the params and takes the format from an "f" param, defaulting to "json". It then calls `service.handleRequest` with a fixed host and returns only `getBody`. MapServerTest needs the AGSResponse itself for `export`, so it copies the JSONObject and AGSRequest construction and hardcodes the "image" format. That copy can drift from the shared helper, and it is the only reason the test imports AGSRequest and JSONObject.

I'll split the helper. The core function returns the AGSResponse, and `call` becomes a thin wrapper that takes `getBody` from it, so `call` and `json` keep the same signatures and behaviour. I'm not adding a separate format argument. The existing "f" lookup already covers that, so `export` can prepend "f" -> "image" to its params. One thing to watch: "f" also goes into the input JSON, and the hand-built export never put it there. That is probably harmless, but I'll check it. If a caller also passes "f", `toMap` keeps the last value, so a caller's own "f" overrides the prepended one. The existing export tests should still pass and decode images from the returned body, and the JSON-based tests should not change.